In the reminder list screen, the delete-response handler stores the removed item's index in a local called `mObject`. The name reads like an object reference, not an integer position, which misleads readers. Rename the local so it says what it holds, with no change in behavior.

When a delete succeeds, the handler reads an Int from the connection bundle under the key "mObject". It stores that Int in a local also named `mObject`, then uses it to call `reminderList.removeAt` and to notify the adapter of the removal and of the shifted range. The local's name suggests an object, but it is a list index. A reader checking the warning comment about stale positions has to work out that `mObject` is a position. I'm renaming only the local, to `removedPosition`.

The bundle key "mObject" stays as it is. The sending side probably writes that same key, so changing it here alone would break the lookup. Renaming the key would need a check of every place that puts it. The null check, the removal, and both adapter notifications keep their current arguments and order. The existing comment about list shifts still applies. This is a pure rename, so no new test is needed. The existing delete flow should still remove the correct row.